When an SDK page is opened while the previous page's close animation is still running, the hosting activity finishes anyway once the close completes. The new page loses its activity and the context returns to the game. A page opened mid-animation should stay open, along with the activity that hosts it.

Right now BaseProvisionAct registers the same closer callback for both "closeActivity" and "afterCloseSDK", so any afterCloseSDK finishes the activity and restores previousContext. GameProxy.close fires afterCloseSDK at the end of every animated close. If a page was opened during the slide-out, the activity still finishes, even though that page is still live. I'm changing close so that it snapshots the stack and sets newly opened pages aside while its removal loop runs, then puts them back. That means BaseMethod.pop() after the close reflects whether anything is still open.

So "closeActivity" stays unconditional. For "afterCloseSDK" I'll use a separate callback that calls closeAct only when BaseMethod.pop() returns null. I'd rather check the stack here than add a flag passed through the notification, because the stack is already the record of what is open.

Tests should cover two cases. First, a member center activity built during the back-key close animation is not finishing, and its page still has a parent. Second, a real GameProxy.close with nothing reopened still finishes both activities and hands the context back to the game.